Accessors in the session and theme helpers carry a stray "2" suffix (getMediaId2, getSearchFontColor2, getDetailVoicePlay2) that suggests a second variant which does not exist. Callers should use plain, unsuffixed names, so readers stop hunting for the "first" version and stop wondering which one to call.

UserSession.getMediaId2 just reads the media id off userInfo, returning null when there is no user info. It is the only media-id accessor, and the "2" only adds confusion. The same naming oddity appears in AppThemeManager with getSearchFontColor2 and getDetailVoicePlay2. In MeFragment, the iv_modify_info click opens the media detail page with getMediaId2 and "1". I am renaming the accessor to getMediaId and updating this call. Behaviour stays identical. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for one value, which is the confusion I am removing.

The rename has to reach every caller in one go, or the build breaks. That includes NavigationUtils' question and private-letter branches, which test the id for emptiness, the theme holders and ObtainAllPaiParams, and probably other files I still need to grep for. No behaviour changes, so a successful compile plus a quick check that the media page still opens with the same id is enough.